The Compose dialog lambda in PerpGridLambda still calls DialogComponents.PainterDialog, which no longer matches the dialog component API it should use. The build breaks or the wrong dialog shows. Case 1 should render the icon dialog content with the same painter, texts and dismiss callback as before.

Case 1 of this Function2 takes the composer from obj, touches the Integer in obj2, and forwards its five captured fields to DialogComponents.PainterDialog, along with a packed changed-flags value from com.google.firebase.b_2.p(9). Those fields are a Painter, three Strings and a Function0. Other files are being brought in line with renamed APIs: PreferencesPathProvider, setBiometricEnabled and switchSymbol. So this call site probably has to follow the dialog component's rename to IconDialogContent too. I still need to confirm that DialogComponents exposes IconDialogContent with the same parameter order and types.

I only change the called name. The arguments, casts and the p(9) flags stay the same, and so does the return of Unit.INSTANCE. I don't rewrite the lambda or add an adapter, because that would only hide a mismatch in the signature. I still need to look for other callers of PainterDialog in the project. A test, or at least compiling and opening the dialog, should show that the painter, the three texts and the dismiss callback reach the rendered dialog unchanged.